In the chat list, recycled message rows react to events meant for other messages. After scrolling, a row can show a read status, progress or load-more spinner that belongs to a message it no longer displays. The read label also flickers: it disappears again whenever a second read or delivered event arrives. A load-more row reused from an info-message row can still show the old info container. Each row should respond only to events for the message it currently shows. The read label should stay visible once set, and load-more rows should show nothing left over from their previous use.

Right now, every time a ChatItem is bound, it subscribes to chatMessage.getRxChatBus().toObserverable() and ignores the Disposable in onSubscribe. The existing comment admits this: every rebind adds one more observer feeding the same ViewHolder, and nothing ever removes them. When RecyclerView reuses a holder for another message, the old subscriptions stay alive. Events from the earlier message's bus still reach the holder and call methods like loadMoreLoading or toggleReadStatus on a row that now shows something else. Duplicate observers also make one event fire several times on the same holder.

The toggleReadStatus bug follows from that. It flips tv_read_status between VISIBLE and GONE instead of setting it. So any even number of deliveries, whether from stacked observers or two genuine status updates, leaves the label hidden. The method is only called to show a status, so it should just set VISIBLE. The else branch, which hides the label when read receipts are off, stays as it is.

My fix is to give the ViewHolder a Disposable field. In onSubscribe I dispose whatever the holder held before and store the new one. In unbindView I dispose it too, next to the existing resets such as hiding tv_read_status and clearing Glide. I keep the subscription on the holder, not on the item, because the holder is the thing being reused. What matters is that at most one bus feeds a given view. With subscribeOn(io) and observeOn(mainThread), onSubscribe is probably delivered synchronously during subscribe on the binding thread. That would mean the field is swapped on the main thread before any event arrives. I should confirm that, but even if it weren't true, the dispose-then-replace order still leaves only the latest subscription live. Disposing an already-disposed handle in unbindView and again on the next bind is harmless.

Two smaller fixes go with this. loadMoreLoading currently takes only a boolean and reads chatMessage on its own. It's unclear that this reference always matches the message being bound, so I'll pass the bound chatMessage in explicitly from both call sites: the bus handler and the load-more branch of bindView. Also, the load-more branch returns early, so any info-message container left visible from the holder's previous use is never reset. I'll call setInfoMessageContainer(false, false) before showing the spinner. The Javadoc on toggleReadStatus needs updating to match its new behaviour. The Timber.e calls stay as they are.

Tests should pin down a few cases. First, bind a holder to message A, rebind it to B, then emit a ReadStatus or LoadMore event on A's bus: the holder must not change. Second, after unbindView, no bus event reaches the holder at all. Third, two consecutive read events leave tv_read_status visible. Fourth, with read receipts disabled, the label stays gone. Finally, a load-more row bound into a holder that last showed an info message must have the info container hidden, and its spinner must follow the loadMoreLoading flag.